When several menu requests are queued at once in the account screen's drawer handler, the later ones can silently vanish. After running any of the lower actions (preferences, profile, troubleshooting, mail, FAQ, download, rate app), the subscription, privacy-policy and website requests are thrown away. Handling the privacy policy also drops a pending website request. A user who picks one of those entries while another request is still queued sees nothing happen. Each handled request should clear only itself, leaving every other queued request pending. The same fix is needed across the sibling screens that share this pattern.

The handler reads a snapshot of the pending bits into `action`. It walks a fixed priority order: 4, 2, 0x10 and 0x20 first. Then, if bit 1 is not set, it tries 0x40, 0x80, 0x100, 0x200 and 0x400. Otherwise it runs the rate-app branch. Whichever branch runs then clears its bit in `pendingMenuAction` by ANDing with a hard-coded mask. The masks are 0xfb, 0xfd, 0xef, 0xdf, 0xbf, 0x7f and 0xfe for the low bits, and 0xff, 0x1ff and 0x3ff for the three high ones.

That is the cause. Those constants were written as if the field were eight bits wide, but it now carries 0x100, 0x200 and 0x400 too. A mask like 0xfb zeroes everything above 0xff, so 0x104 becomes 0x000 rather than 0x100. The high-bit masks have the same flaw in a narrower form. 0xff clears 0x100 and everything above it. 0x1ff clears 0x200 and also 0x400. The existing comments even describe this dropping as though it were intended, but it loses user requests.

I could widen each literal to the right width, say 0x7fb, but that only moves the problem: the next flag added above 0x400 breaks it again. Writing each clear as the complement of the branch's own bit, such as `& ~4` or `& ~0x100`, states the intent directly. It stays correct however many flags are added. Assuming the field is an int, `~4` covers all 32 bits, and if it were ever a long the int complement sign-extends, so the upper bits stay set. I'll also replace the misleading comment with one saying each branch clears only its own bit. The branch order and the condition that gates the 0x40–0x400 group on bit 1 being clear stay as they are.

The same hard-coded masks appear in the contact, data-basket and note screens, with comments that describe the same dropping. They need the identical change so the drawer behaves the same everywhere. Other screens probably copy this handler too, so I should search for the old literals, such as 0xfb and 0x3ff, near pending-action fields. That catches any screen I would otherwise miss.

A test should start from a value like 0x104, run the handler once, and check that 0x100 is still pending afterwards. It should check the same for 0x600, where handling 0x200 must leave 0x400 set. For 0x101, the rate-app branch must leave 0x100 set. It should also confirm that a single request still ends at zero, so clearing remains complete for the bit that was handled.